The projection columns for the phone lookup query are built through a separate list-conversion helper for a single spread of an array. That is an extra dependency for something Kotlin's standard library already does. Build the same mutable column list without it, and keep the query's columns exactly as they are.

Today PhoneLookupModel builds its projection by taking ContactsQueryHelper.contactDataColumns.copyOf(14) and spreading it into ListConverter.toArrayList<String?>. That yields a mutable list of the first 14 shared columns, padded with nulls if the source array is shorter. When sLoadOptions asks for includePreferredAccount, the two sec_preferred_phone_account columns are appended afterwards. The only job of the helper here is to turn a vararg into an ArrayList. Kotlin's arrayListOf does exactly that, so I call arrayListOf<String?> with the same spread, drop the import, and leave the copyOf(14) call and the comment untouched.

The result has to stay mutable, since add() is called on it. arrayListOf returns an ArrayList, so a read-only listOf would be wrong. The null padding from copyOf also has to survive, which is why the element type stays String?. ListConverter may still be used elsewhere, and that needs a look. A test should check the column count and order, with and without the preferred-account option.